Load-more paging in the report detail screen drifts out of step. The page counter advances on every pull-up even when the request fails, so pages get skipped. After a field-order change or a search, the next load-more may continue from an old page instead of page 2. A pull-down refresh can also leave the list showing stale rows. Paging should always fetch the page that actually follows the rows on screen.

Right now the pull-up handler calls customer(page, 2) and then does page++ at once. That runs before the request finishes, so a failed or error response still moves the counter on and the next pull skips a page. Pull-down refresh sets page = 2 and rebuilds the adapter through initAdapter(), but as far as this code goes it never sets the new adapter on recyclerView. The list is probably still bound to the old adapter. The field-order event handler and the search callback both reload with customer(1, 1) but never reset page, so the next load-more goes on from wherever the counter was before.

I'll move the increment into the success branch of the response handler. Only when type == 2 does it set the activity's page to the requested page + 1, so the counter follows pages that really arrived. Placing it after a successful response, not before the request, is the point: a failed call then retries the same page. Every type-1 reload, meaning event, search and refresh, sets page = 2 first. The refresh path also calls recyclerView.setAdapter(adapter) after initAdapter(). In the error branch I'll call adapter.notifyDataSetChanged() too, because type 1 clears the list before the response comes, and the view should show that cleared state. A test should check that a failed load-more leaves page unchanged and that a search or event reload followed by load-more asks for page 2.